In the ABDM user settings screen, the "create ABHA number" option does nothing when tapped. The user should land on the ABHA registration flow for the patient whose details the screen already holds, so they can create an ABHA number from settings.

Right now `openCreateAbhaNumberActivity` in `AbdmUserSettingsFragment` has an empty body. Whatever calls it gets no response, so the create-ABHA entry point in settings is dead. The registration screen already exists as `AbdmRegisterActivity`. It has a `getIntent` factory that takes a context and a `Children` patient. The fragment's view model carries the current patient in `viewModel.patientDetails`, so the simplest wiring is to start that activity with `requireActivity()` and the patient value. Building an Intent by hand would skip whatever extras the factory sets.

`patientDetails` is LiveData and may still be null when the user taps, for example before the profile loads. To avoid passing null, I fall back to an empty `Children()`. Whether the register flow copes with an empty patient still needs a look. This adds imports for `AbdmRegisterActivity` and `Children`. A Robolectric test should tap the option and assert that the next started activity is `AbdmRegisterActivity`.